Two tests in the download test class open a list screen the same way. One opens the downloads list and the other opens the already-downloaded list. Each builds the activity, creates it, waits for the screen's loader thread to finish, checks that the list adapter is still empty, and then starts, resumes and shows it. These four steps are copied word for word in both tests, so the rule they check (no row reaches the adapter before the loader's message is handled) is stated twice and can drift apart. I want it stated and enforced in one shared place that both tests use.

Both tests currently do the same thing. They call Robolectric.buildActivity on the screen class and call create. They then call AppTestSupport.joinThreadsOf for that class so the background loader has ended, and assert that getListAdapter().getCount() is 0. Only after that do they call start, resume and visible before working with the ListView. The only differences are the activity type, DownLoadActivity in one and AlreadyDownloadActivity in the other, and the local variable type. The duplication is the whole problem. The empty-adapter assertion carries the real guarantee: the loader's result has to arrive through a message on the main looper, not by filling the adapter straight from the worker thread. A third list screen would probably copy these lines again.

I'll add a static generic helper in the test class. It will be bounded on ListActivity, because getListAdapter comes from there and both screens are probably ListActivity subclasses; the compile will confirm that. It takes a Class<T>, runs the same sequence and returns the visible activity. That means importing android.app.ListActivity. It throws InterruptedException because joinThreadsOf probably declares it; the test methods already throw Exception, so callers need nothing extra. I'll give it a short doc comment that states the invariant, so the reason for the zero-count check is not lost once it is out of the test bodies. I'll keep it package-visible and static so other test classes in the package could reuse it later.

I considered folding this into the existing openTab helper. However, openTab seems to open through the tab host, while these tests want to control the lifecycle around the loader join, so the two paths should stay separate. I also considered returning the ActivityController so callers could decide on the later lifecycle steps. Both callers want a visible activity right away, though, so returning the activity keeps the call sites to one line.

Nothing else has to change. After the helper returns, each test keeps its own waitUntil on the adapter count and its own row assertions. The behaviour under test is identical: the helper still fails if any row is visible before start, and the later waits still prove the rows do arrive once the looper runs.